The chat thread code is hard to follow. New threads are created with a flag meaning "outdated" set to true, and messages are added or marked read only while the thread is "outdated". That reads backwards. The thread's state flag should say that its data is loaded, and behaviour must stay the same. The message cursor code also needs to compile against the current cursor helpers.

Today both `createAndStart` and `createWithFlag` call `setOutdated(true)` right after building a `ChatThread`. `createWithFlag` also turns events off first. `addMessage` and `markMessageRead` then only act when `isOutdated()` is true. So the flag really means "this thread's data is present and can be changed". The name says the opposite, which invites someone to invert the check later. I want the loaded meaning on `UpdatableModel`, used as `setLoaded`/`isLoaded`. Every other subclass and caller of the old accessors probably needs the same rename, so I still need to search the whole project. Both factories must keep setting the flag to true so nothing changes at runtime: messages are still appended, the unread count still moves for other players' messages, and a read mark still calls `invalidate()`.

In `markMessageRead`, the typed `Cursor2<ChatMessage>` and the explicit type argument on `Cursors.ofList` probably no longer fit, since other code such as the fragment stack uses `Cursor2` raw. I'll use the raw cursor and cast `current()` to `ChatMessage` before calling `setDeleted(true)`. The `atEnd()` check stays, so a message missing from the list is still ignored. I'm also importing the greenrobot `EventBus` here, probably for upcoming event work. A test should check that a freshly created thread accepts messages, that marking a known message read flags it deleted, and that marking an unknown one does nothing.